The UDP transmitter misbehaves in several edge cases. With small blocks that go out in under a millisecond, the pause between senders works out to zero, so the wait never returns until a block finishes and senders on one socket stop sending ahead of the first ack. If reading a chunk from the source file fails, the error is only logged: the block goes out with data missing or the transfer hangs. A zero-length file breaks progress reporting. Sockets leak when setup or startup fails. The transmitter should report a failed read as a transfer error, keep pipelining small blocks, and clean up after itself.

In the pacing loop, waitTime comes from durationMillis(currentBlockSize) scaled by the wait percent. The guard catches only negative values, so a block that takes under a millisecond gives exactly 0, and ackWaitLock.wait(0) means "wait until notified". That makes the sender block until a block is done instead of starting the next one. Changing the guard to "<= 0" keeps the minimum at 1 ms. A test should run several small blocks through one local socket, drop the receiver's acks for a while, and assert that more than one block was sent during that time.

The chunk read loop catches the read exception, logs it, and carries on, so the block can go out with data missing. I rethrow instead. The block sender's outer catch already logs and returns. It also has to mark the transfer as failed through setError and errorMessage, but only when the transfer isn't already complete or cancelled, so a cancel doesn't turn into an error. Right now decrementActiveSenders runs only on the success path in the done-sending code, so a failed sender would leave the active count too high. I move the decrement into the finally block and notify ackWaitLock there, so that a waiting loop wakes and sees the error or the freed slot. I need to check that nothing else decrements for the same sender, or the count would drop twice. A test can point the transmitter at a directory, where the read fails with an IOException, and assert that hasError becomes true.

getProgress divides by getFileLength(). For an empty file that is a division by zero, so it returns 100 straight away.

Both the IOException path during setup and the rethrow path that closes the fileChannels leave the opened DatagramSockets open. I close every non-null socket on both paths. Separately, FileBlock's inflate check wrongly fails when the trailer arrives on its own after the buffer is full. That gets its own test, which checks that the block decompresses when its last two checksum bytes come in a later chunk.